The request setup in ApiClient is cluttered. Each getParams override builds a throwaway HashMap, overwrites it with the caller's params, and returns that. The retry policies use bare literals for the retry count and backoff multiplier, which hides their meaning. I want both request paths tidied so they read clearly, with the same timeout, retry and parameter behaviour as now.

Both anonymous StringRequest subclasses override getParams by creating a new HashMap, assigning params over it straight away, and returning that. The allocation is dead: what gets returned is always the caller's params map. Returning params directly does the same thing, and then the HashMap import has no other use in the file, so it can go. I am not copying the map defensively, because the current code never copies it either. Copying would be a behaviour change, not a cleanup.

For the retry policies I am replacing the literal multiplier 1f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in both places. In the second request I am also replacing the retry count of 1 with DEFAULT_MAX_RETRIES. I expect those constants to be 1f and 1, which is what the existing comment describes: one retry, the timeout doubled, about 90 s in total. I still need to check that against the Volley version the project uses, because otherwise the comment becomes wrong. The first request keeps 0 retries as a literal, since its comment relies on sending the POST at most once. The 30000 ms timeouts stay unchanged. A test should check that the params reach the request unchanged and that each request's retry policy reports the expected timeout and retry count.